The Swing radio button cannot be marked as required, and an item listener added to it can never be removed. Both are probably expected by the engine's radio button interface. Without removal, a stale listener keeps receiving item events after the engine no longer wants them.

Today GuiRadioButton can add an item listener: it casts the listener to GuiItemListener, registers its peer on the JRadioButton, and records the button as a source with addSource. There is no counterpart for removal and no setRequired. My guess is that the interface now declares both. That still needs a look at SDTRadioButtonIF and the other implementations, and I should check that GuiItemListener has a removeSource.

Removal mirrors addition. I cast the listener, call removeItemListener with the same peer, and drop the button as a source. Removing only the Swing listener would leave the source mapping behind. For setRequired, a single button has no caption of its own. The required marker belongs at the caption of the enclosing radio box, so the method stays empty here and a comment says why. A test should confirm that after removal a toggle no longer reaches the listener, and that setRequired leaves the button's look unchanged.